Layout-node setup code calls several different helpers to apply the measure policy, density and layout direction. This file uses compose.Updater; others use ComposeUpdater, UpdaterUtils, Updaters and NodeUpdater. These should all go through one shared updater routine, so node setup behaves the same everywhere and the stray helpers can be dropped.

This method turns off reuse on the composer. It then calls compose.Updater.set three times, with the measure policy, density and layout direction, each paired with the matching ComposeUiNode companion setter. It hands the view configuration step to e.f_2.a, which returns the updater. The sibling screens do the same three steps through other helpers with the same signature. I'll point all three calls at e.a_2.j, which takes the same arguments. That matches how the view-configuration step already goes through the e package. Any other wrapper would still leave duplicate helpers around.

The arguments and their order stay as they are. Each call keeps its own composer parameter: policyComposer, densityComposer and layoutDirectionComposer. I need to check that e.a_2.j has the same set-if-changed behaviour as compose.Updater.set. Once no caller is left, the old helper imports and classes can go. A test should check that the node ends up with the given measure policy, density and layout direction.